The top app bar on the device detail screen holds its device as `M1.DeviceEntity`. The rest of the detail screen now uses the shared `app.devices.db.DeviceEntity`, so the bar cannot be handed the device that screen loads. It should accept that same type so the bar shows the current device.

`TopAppBarScreen` keeps its device in the `topBar` field and takes it in its constructor, both typed as `M1.DeviceEntity`. The detail composables around it now import `app.devices.db.DeviceEntity` and read their device from `DeviceViewModel.deviceState`. The same type is used by the new click actions, for example the one that opens the device's last place in a map app. A bar that wants a different entity class would need a cast or a conversion at every call site. Neither makes sense when the screen already holds the right object. So I retype the field and the constructor parameter to the shared entity, and write the name out in full in both places rather than adding an import.

The callbacks stay as they are: `onNavigate` as `h2.a_2`, and `onSettings` and `onRadar` as `M.m0_2`. Still to check: whatever constructs `TopAppBarScreen`, and whatever reads `topBar` in its body, probably fields such as the name. Both need to line up with `app.devices.db.DeviceEntity`. A test should pin down that the detail screen builds the bar with the view model's device and that the bar shows it.